Some of the SQL in the rental quantity adjustment persistence code still writes fixed values straight into the statement text. Both the correction-period adjustments query and the per-cost-center adjustment totals query contain a hard-coded `SAMPLEITEM = 'N'`, while every other value goes in through `?` placeholders. The rest of the persistence layer is being moved to the same rule: all values are bound, none are written inline. These two queries should follow that rule and return exactly the same rows and totals as they do today.

Two queries in this class filter on the sample-item flag with a literal. The first builds its text from `select`, the `OF_CUSTOMER_PRODUCT` fragment and `SAMPLEITEM = 'N'`, then passes its values in order through the varargs `prepare` helper: customer, product, size definition, finishing method twice, then the two period dates. The second is a hand-built statement that sums `RQA.QUANTITY` per `DP.COSTCENTER_ID`. It binds customer, product, size and finishing method at positions 1 to 4, binds `sdlID` at 6 and 7 for the `(? = -1 or ...)` standard delivery line clause, and sets position 5 to each weekend date inside the loop over `endWeekends` before running the query again.

The fix is to replace each `'N'` with a placeholder and bind "N". It makes sense to do this the same way as in PDProductListPerCustomer and PDTemporaryDeliveryStop: keep the value next to its bind call, not in a shared constant. A single one-letter flag is clear enough there. The other choice would be to leave these flags inline because they never vary, but that breaks the all-values-bound rule the rest of the layer now follows. That rule probably exists so the SQL text stays uniform for statement reuse and for whatever checks the project runs on it, so I'll follow it.

The first query is simple. The new placeholder comes after the second finishing method and before `ADJUSTMENTDATE between ? and ?`, so "N" goes into the varargs between `finishingMethodID` and `firstDayOfCorrectionPeriod`. I should check that `OF_CUSTOMER_PRODUCT` uses only placeholders, and that it has the five this argument order assumes. The second query needs more care because its indexes are fixed numbers. The new `?` for `RQA.SAMPLEITEM` sits at position 5, so `setString(5, "N")` goes there. The weekend date moves from 5 to 6, and the two `sdlID` binds move from 6 and 7 to 7 and 8. The weekend date is the only value that changes inside the loop. The string and the `sdlID` values are set once before the loop, and a prepared statement keeps them between executions, so binding them once is still correct.

There are a few edge cases. If I leave any index unshifted, a slot ends up with the wrong type or stays unbound. That could fail at execution, or quietly compare a date against an id, so I'll recount the placeholders in the final text: eight in the second query. `SAMPLEITEM` is a one-character flag, and binding the string "N" should compare the same as the literal did. Still, it's worth checking that the driver doesn't pad or convert a bound string differently against a CHAR column. The `-1` meaning "no standard delivery line" is unaffected.

A test should pin down that both methods return the same results as before on data that mixes sample and non-sample adjustments. Rows where `SAMPLEITEM` is not 'N' must stay excluded. For the cost-center totals, the test should cover `sdlID` of -1 and a real standard delivery line, with several weekend dates. That shows each weekend's totals use its own cutoff date and that the restriction to the standard delivery line still applies.